LRUP status codes and command numbers are written as bare literals across the reply parsers and the server tasks. LRUPStats starts result at 0x22, while RecommendCollectorInfo and ServerConfigInfo use 34, the same value written another way. This makes the intent hard to read and easy to get wrong. The "no data yet" code should read the same way everywhere. Inside LRUPStats, the parse method's local flag should also stop sharing the name of the result field.

In LRUPStats the field result starts at 0x22, and the Javadoc says it keeps that value only if the first read fails. The parse method then declares its own boolean named result that shadows the field. Anyone reading the catch blocks has to rely on the comment to know that "result = false" sets the local and not the status field. I want the initial value to use the shared named constant NLSAPI.LRUP_ERROR_NO_DATA. I want the local renamed to success, so the field and the parse outcome can't be confused.

Behaviour must not change. The constant has to equal 0x22 (34). This probably needs a look in NLSAPI, because RecommendCollectorInfo, ServerConfigInfo and MeterConfigInfo move to the same constant in this sweep. The task classes swap 0x25, 27 and the command numbers 1, 2 and 3 for names. A test should check three things: a fresh LRUPStats still reports 34, a good parse returns true, and a truncated reply returns false.